On the connection details screen, a trip with a change (Park Avenue to Old Town) can be replaced by using "Search from here" and then Earlier on its first section. The card then shows the new departure. If the user swipes that card to the next trip and back again, the card, the header and the sections may no longer agree on which trip is shown. After such a round trip, all three should show the same trip. Otherwise the details contradict themselves, and a traveller could act on the wrong departure. The test suite should cover this case.

The job test for connection details already covers the partial search on a trip with a change. It taps "Search from here" on the first section of Park Avenue to Old Town, picks Earlier, and waits. The wait ends once the sections mention Old Town and depart before the original trip, and once the card's departure matches the sections' departure. It does not cover what happens after the user pages away from that card and comes back. The screen remembers the searched trip on one card, and the pager rebuilds or reuses pages as they slide. The card, the header and the section list can each take their trip from a different place. So the card might fall back to the paged trip while the sections keep the searched one, or the other way round. The screen probably needs to know which card shows the searched trip and which trip belongs to that page. I still need to look at how the fix settles this.

To test it, I need a finger swipe in both directions. The other test, which opens the overview's second row, already builds a swipe inline. It takes the card's global visible rect and sends 22 events from a fixed down time, 20 ms apart: a DOWN, then MOVEs, then an UP at step 21. The x position starts at 0.9 of the width and moves 0.13 of the width per step for the first six steps. After that the finger holds still until it lifts, and the pager's frames are drawn. I will turn this into a static helper, `swipe(planner, card, from, by)`. The start share and the per-step share become parameters, and a negative `by` means right to left, towards the next card. The existing call becomes `swipe(planner, card, 0.9f, -0.13f)`, which sends exactly the same events as before. I prefer this to copying the loop twice more, because the three swipes must stay identical in timing and shape.

For the new check, I first swipe the current view of the `DynamicHeightViewPager` with 0.9 and -0.13 to reach the next trip. I then take the pager's new current view and swipe it back with 0.1 and 0.13, so the finger moves from the left edge to the right. Because the finger holds still before lifting, the page change depends on how far it travelled, not on fling speed. That matches the way the existing swipe is relied on.

After the swipes I lay the planner out at 1920. I read the departure from the current card's `stoptime_departure` and the texts of `detailsHeader`. I assert that the sections' departure equals the card's departure, and that the header contains that trip's clock time. If the first assertion fails, its message carries the section texts; if the second fails, it carries the header text.

I deliberately do not assert whether the trip shown is the searched one or the original one. The requirement is only that the three parts agree. Whether the searched trip should still appear after the pager leaves its page is up to the screen. The screen's own comment suggests it shows the searched trip only until the pager leaves the card's page.

One edge case is a second call to `getCurrentView()` after the first swipe: the second swipe must start on the next card, not on the earlier one. Another is a pager without a next trip, where the first swipe would do nothing. The overview search here returns several connections, so the first swipe should move. Finally, I will extend the class comment to describe the round trip alongside the existing description.